The lucky draw can't be reached from the event sub-menu: choosing it opens no lucky draw screen. Also, when a saved lucky-draw join code is refused by the server (404) on opening, it should be forgotten, but it stays stored and comes back every time. The lucky draw should open like the stamp and survey screens. A refused code should be cleared for that event. Joining with a valid code should show the code and the participant count, and save the code.

ActivitySubMenu picks its fragment by name, but its switch only has cases such as "survey" (and the stamp one). Lucky draw has no case, so FragmentLuckydraw is never built from there. I'll add a "luckydraw" case that creates it. The test opens it as "luckyDraw", so I still need to check how the test helper and the activity match names. Inside the fragment, removeDrawCode writes to the preferences file named after R.string.app_name. The saved code, though, is read back through SharedPreferenceUtil.getLuckyDrawJoinCode, and in the test it is written to the file named by R.string.preference_name. So the remove touches the wrong file, and a stale code survives the 404. The fix is to open the R.string.preference_name file in removeDrawCode and keep the key as event id plus "_luckyDrawJoinCode". I'd rather not add a second remove path, and the comment should say the file is SharedPreferenceUtil's.

The test should seed "ev-spring_luckyDrawJoinCode" with "OLD-1" in the preference_name file. It then opens the lucky draw session "ses-draw" and waits until getLuckyDrawJoinCode("ev-spring") is empty, which proves the refused code is gone. Next it enters "LD-00" in inputLuckyDrawCode and taps sendDrawCodeTxtView, which must give the secured_code_wrong toast. Then "LD-77" must show "[LD-77]" and set luckyDrawNumberTxtView to "1". Last, the stored code must read "LD-77", so saving and removing both use the same file.